Loading a further page of messages crashes the app when the server returns a response without a data payload. Instead of crashing, that response should simply end load more, the same way an empty page does. This keeps paging through messages stable.

Right now handleMoreMessages turns off the loading-more indicator and then reads messageData.data.list and messageData.data.totalPage straight away. When a later page comes back with data set to null, that read throws a NullPointerException inside the Rx callback. The class comment even says the data field must be present, so nothing here handles a missing payload. The load-more handlers for loans and Tiyanjin have the same gap, and they get the same fix alongside this one.

I'll check for null data and, in that case, call activity.appendMessages(null, 0). This treats the response as an empty final page, and appendMessages already decides from the total page count whether more pages remain. I still need to check that appendMessages accepts a null list. I'll update the class comment too. A test should feed in a MessageData with null data and confirm there is no crash, the indicator is turned off, and appendMessages receives null and 0. A normal page should still pass through its list and totalPage.